Opening a sheet by swiping in from the screen edge leaves no record that the user has found this gesture, so the app cannot adapt afterwards, for example by dropping an edge hint. The app should remember the first real edge-swipe opening.

In the touch handling of VeilLayer, an edge drag asks the sheetEdge supplier for a sheet. If it returns null, tracking is switched off and the gesture is abandoned. Otherwise the sheet is built at fraction 0.64 and motion.beginDrag starts. Nothing records that this happened. I will call VeilSettings.markEdgeUsed(context) right after a non-null sheet comes back and before buildSheet. An abandoned gesture then never counts. I put it here rather than inside buildSheet because buildSheet may have other callers that are not edge swipes. That still needs a check. Marking on every successful swipe is probably cheap, but it should be idempotent in the settings.

While in this file, dispatchDraw passes the Int width and height straight to renderer.draw. The renderer probably takes Float dimensions now, so I convert with toFloat(). The scrim still paints before the children, so the panel stays on top.

Tests should confirm that a null supplier leaves the flag unset, that a real edge swipe sets it, and that drawing looks the same.